The beauty download test is meant to start with an asset host that fails, so the preloader's failure path gets exercised. The app resets the asset host from the server's file domain as it starts, so the failing host may never take effect. The test should exercise that failure reliably.

Right now the test saves the current asset host and sets `Apis.INSTANCE` to `server.fileBase() + "down/"` before `woman("beauty-dl")` runs. That call probably signs her in and brings up the main screen. During that start the app learns the file domain from user/info, and the asset host follows that domain. So my failing override is probably overwritten by the real file base, and `AssetsPreLoader.INSTANCE.init` then runs against a working host. Whether the test ever sees the failure depends on timing.

I won't stop the app from following the file domain, since that is real behaviour. Other tests, like the new own-video one, rely on it too. Instead, after `woman(...)` returns, I wait until `PreferenceManager.getInstance().getFileDomain()` equals `server.fileBase()`. Only then do I set the failing host and init the preloader. Setting it earlier would be exposed to the same race. The line before the try block still keeps the saved `assetHost`, so the real host can be put back after the test. The test should pin down that the preloader starts with an unfinished beauty load against the failing host.